The mark-row data that Mark works on has been reshaped. The common reading-info columns (position, content type, device type, dates, delete flag) now sit in a shared base, and the mark-specific fields carry new names. Mark still reads and writes the old field names, so it no longer fits the row type. Mark should work with the reshaped row while keeping its behaviour. The same values must still reach the same columns when a mark is inserted, copied, updated or soft-deleted, and the colour and null-string rules must still hold.

Mark wraps a row object in `data` and builds new rows from a source mark in several places. These are the insert path, the copy path that builds `newRowData`, `markDeleted`, and two more update-style paths. Each one copies the user and book ids from `commonInfo.first` and `commonInfo.second`. Each stores the numeric id as a string through `getNumericId`. Each copies colour, start and end positions, isbn, publisher, title and page number, then sets the sync status, the device id, the update date and an empty sync date. Every path except the copy path then checks the colour with `isValidColor` and, if the colour is bad, replaces it with `defaultColor((String) commonInfo.fourth)`. `getNumericId` parses the stored string with `StringUtils.parseDecimalOrMinusOne` and turns -1 into 0.

The need is that the row type changed underneath this code. The shared fields now live on a common base with `percentPos`, `contentType` and `deviceType` as well as the dates, the ids and `deleteFlag`. The mark-specific fields are named `pageCount`, `name`, `author`, `description` and `rating`. Every read and write here has to follow that. The slot that held `numericId` is now `percentPos`, `color` becomes `pageCount`, `startPosition` and `endPosition` become `name` and `author`, `title` becomes `description`, `syncStatus` becomes `rating`, `pageNumber` becomes `contentType`, and `deviceId` becomes `deviceType`. Some of these names do not describe what Mark keeps in them. It is unclear why a colour lives in `pageCount`, for example. I will not rename the Mark-level concepts to match. `getNumericId`, `setNumericId`, the local names `colorValue` and `bookInfoTitle`, and the comments about colour keep describing what the value means to a mark. Only the field accesses move.

An option I am rejecting is adding accessor aliases on the row class so Mark can keep the old names. That would hide which column each value really goes to. It would also spread a second naming scheme across the shared base that other row types, such as the last-read record, now use directly. A plain, mechanical rename in each path keeps the mapping explicit and easy to check against the other row users.

The edge cases must keep their current handling. Outside the copy path, a null isbn, publisher or title on the source still becomes "" so the row holds no nulls; for the title this now applies to `description`. The colour check has to read the renamed field after it is copied, and write the default back into that same field, with the device type still taken from `commonInfo.fourth`. The insert path still sets `rating` and `deleteFlag` to 0. `markDeleted` still sets `deleteFlag` to 1 and still takes the device type from `markInfo` rather than from `commonInfo.third`. Its javadoc mentions that field by name, so it should say `deviceType`. An unparsable or empty position string still reads as 0 through `getNumericId`.

Other code that touches mark rows directly probably needs the same renames. That includes the table accessor (`SqlTable`), whatever maps these fields to columns, and any UI that reads colour or positions off the row. That code still needs a look, so the column each field binds to matches what the old field bound to.

A test should insert a mark with a known id, colour, positions, isbn, publisher, title and page number, read it back, and check each value comes out unchanged through the renamed fields. It should also check these cases:
- an invalid colour is replaced by the device-type default;
- a null title is stored as "";
- `markDeleted` sets the delete flag to 1, leaves the sync date empty and keeps the source mark's device type;
- `getNumericId` returns 0 for an empty or non-numeric stored value.